Several modules still call the string-emptiness helper through StringUtils2 in com.velreren.baselib.utils, among them PreloadManager's login path. That leaves two names for one check. Every caller should use StringUtils from the same package, with the empty checks behaving as they do now.

PreloadManager pushes user info to the player. It builds a MctoPlayerUserInfo and calls Logout when passport_id is empty, and Login otherwise. That check goes through StringUtils2.isEmpty. The same call pattern appears in PumaPlayerDecorator, CaptureVideoTask, HeaderRequest, JsonParams, JsonRequest, the view classes and others. So I am switching the import and each call to StringUtils.isEmpty. I am not keeping a forwarding alias, because an alias would leave two spellings in use. I also don't want to touch the logic at each call site.

The main risk is semantic. StringUtils.isEmpty has to treat null and "" exactly as StringUtils2.isEmpty did. I still need to check how each one handles whitespace-only strings like " ". If they differ, an all-blank passport_id would flip between Logout and Login. Every file that imports StringUtils2 has to move in the same pass, or the build breaks once the old class goes away. A test should pin down that null and "" passport_id lead to Logout, and that a real id leads to Login.